In the splash navigation activity, the array holding the two default background images is named `drawssu`. That name says nothing about what it holds, which makes the setup code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

In onCreate, the splash activity builds a two-element Drawable array. Slot 0 is the red transparent background and slot 1 is the yellow one. It wraps the array in a TransitionDrawable and assigns it to `draw` as the default background. According to the nearby comment, this default applies when the type matches none of the later branches, and doTrans stays true so it still fades. The array is called `drawssu`, and it is unclear what that means. Since it is exactly the default pair, I'll call it `defaultDraws` so the name matches the comment right below it.

This is purely a local rename. The images, their order and the TransitionDrawable construction all stay as they are. The variable is local to onCreate, so I only need to update its two slot assignments and its use in the constructor call. The same kind of cleanup is happening in other classes, where names like `checkie`, `hulpje` and `comment` are being replaced. No test needs new assertions beyond confirming that the build compiles and the splash still fades red to yellow by default.